The Twitter share helper still uses the old app-wide toast utility to tell users that Twitter is not installed. The share module should use its own toast helper, so that sharing code no longer depends on the app's util package and stays consistent with the other screens.

When no app can handle the tweet intent, TwitterShareHelper currently shows the "twitter not installed" alert through ToastUtil from com.melnetor.util, and then returns false. Everything else in the share package already imports from com.cydelor.share, such as ShareStringResources and AppInstallChecker. The same migration is happening across BaseActivity, IndexActivity, SettingActivity and the editor activities, and all of them move to ToastHelper in com.cydelor.share.platform. Keeping the old import here would leave the share code tied to the app's util package.

The fix is to swap the import and the single call. ToastHelper.showToast takes a context and a string in the same way, so the message, the false return and the startActivity path all stay as they are. Still worth checking that ToastHelper has a (Context, String) overload and not just the resource-id form the activities use. A test should confirm that the missing-Twitter branch shows the toast and returns false.